The load manager's left menu still builds its "loading" and "downloaded" buttons with select-listener classes under the old naming. The project is moving these listeners to a consistent "menu select" naming scheme. This menu has to follow that scheme so it keeps compiling and behaving as before.

The constructor of LoadManagerLeftMenuBar creates two LeftMenuBarButtons. One is loadingButton, with the load_manager_loading strings. The other is downloadedButton, with the load_manager_downloaded strings. Each gets a select listener that takes the bar itself, and right now those listeners are LoadingSelectListener and DownloadedSelectListener. The listener classes elsewhere are being renamed into a MenuSelectListener family, and MoreLeftMenuBar is getting the same treatment. That means the old names will probably stop resolving here. I point the two buttons at LoadingMenuSelectListener and DownloadedMenuSelectListener instead and still pass `this`, so the constructor shape stays the same.

I am not changing the title/subtitle resources or the order in which the buttons go into the list. Loading stays first, then downloaded. I still need to confirm that the renamed classes take a single LoadManagerLeftMenuBar argument and do the same thing when selected. A test should check that selecting each button still switches to the matching loading or downloaded view.